The tile entity's trigger area (left, top, width, height) is read and written through accessors called getPriority/getLayer/getWeight/getZOrder and their setters. These names say nothing about trigger geometry, so every caller has to know that "priority" means the left edge and "zOrder" means the height. That includes the object panel fields, the tileset loader, and the level and preview painters. Readers are misled and mix-ups are easy. The accessors and constructor parameters should say what they hold. Behaviour must stay the same, and saved favourites must still load.

In the object panel, the four trigger fields are seeded from the tile's getPriority, getLayer, getWeight and getZOrder. They map in order to left, top, width and height. Left and width are bounded by the display width and top and height by the display height. The same four accessors are used by the loader when it parses the triggerArea tags and resets defaults, and by the level and preview painters to draw the red rectangle. The names are the only problem. The values and their use are already right, but the names hide their meaning, and the comments in the panel repeat the misleading names.

I want to rename the public accessors to getTriggerLeft/Top/Width/Height, with matching setters and constructor parameters. I am keeping the private fields priority, layer, weight and zOrder. TileEntity is Serializable and favourites are stored serialized, so renaming the fields would probably break reading existing data. A comment on the fields will record the mapping instead. Adding new accessors next to the old ones is another option, but that keeps the confusing names alive. A plain rename lets the compiler find every caller.

Every call site has to move together: this panel, the loader's parse, reset and panel-creation paths, and both painters. The change-listener classes attached to these fields probably call the old setters too and need a look. The panel comments should name the new getters. A test should check that each field shows the value of the matching trigger getter. It should also check that a previously serialized tile still deserializes with the same four values.